The checkout's address field has nothing to suggest streets while the customer types, so people type full street names by hand and make mistakes. We want the field to offer matching street names from the shop's own city as the user types. The suggestions must be delivered on the main thread, because the field updates its dropdown from them. When the lookup fails, the field needs a clear "no suggestions" signal rather than a crash or stale results. Separately, the coupons request should return the model under its new `CouponsResponse` name.

RestService already wraps the Kladr street search. getListStreet passes the typed text to kladrApi.getListStreet with the "street" type, a city id, offset 0 and a limit of 10, and returns a raw Observable. The checkout has no simple way to turn that into a list of names for an autocomplete adapter. So I'm adding a small callback-style method that takes the query as a CharSequence, which is what a text watcher or filter hands over. It searches in CatalogItemsObject.cityKladrId and reports a List<String>. That keeps Rx types out of the UI code. Callers don't have to remember the city id, the main-thread hop or the error handling.

I'm using observeOn(AndroidSchedulers.mainThread()) so the callback can touch views directly. Whether getListStreet already does its network work off the main thread still needs a look. The success path maps it.result with mapNotNull over the street names, so nameless entries drop out. If result itself is null, the callback gets null. The error path also calls onResult(null), so callers treat "failed" and "nothing returned" the same way. The Subscription is not returned, which means a slow response can still arrive after the user has typed more. The adapter should tolerate late results. An empty cityKladrId is another case to watch, since the search then goes out without a city.

The coupons call moves to the renamed CouponsResponse model, and its import changes with it. A test should check four things: names arrive in order with null names filtered out, a null result list gives null, an API error gives null, and the callback runs on the main thread.